The stored-catalog loading at application startup goes through helpers with unclear names (a_2.q, j_2), which makes the parse-failure handling hard to read and check. The same failure semantics should be expressed through the standard Kotlin result helpers so maintainers can follow it.

Right now EvlerioApplication reads a stored string and, if it isn't null, runs ExperienceCatalog.parseCatalog. A throw is caught and wrapped with a_2.q(th). Then the result is tested with instanceof j_2, and that case is mapped to obj = null so the bundled catalog stays in place. What a_2.q and j_2 are isn't clear from their names, yet they play the part of the Kotlin runtime's failure wrapper and failure marker. The same pair shows up in HomeContent, AlarmReceiver, AlertPrefs and ScheduleParser, which are being moved over to ResultKt.createFailure and Result.Failure together. That's why I'm using those names here rather than keeping a local alias.

Behaviour has to stay the same. A null string leaves the catalog untouched, a thrown parse gives null, and a successful parse passes through. The comment that mentions j_2 needs updating to say Failure. A test should pin that a malformed stored catalog doesn't crash startup and leaves the bundled catalog active.